The home hot-games cache code logs version checks and download failures through the logcat helper under an unclear name, `b_2.f`. Nobody reading it can tell what the call does or at what level it logs. Logging here, and across the app, should go through the library's readable `LogCat` API at a clear level, with the messages unchanged, so the logs are easy to understand and maintain.

Today `fetchHotGamesFromJson` imports `com.drake.logcat.b_2`. It calls `b_2.f` twice: once when it starts checking the cache, with the url, both versions and the path, and once in the catch block before it rethrows a failed download. The name says nothing about severity. The same helper is used all over the project, with `b_2.l` and `b_2.q` for exceptions and `b_2.f` for messages. So I am making this a single sweep, not a local wrapper. The banner fetcher, the BigDecimal `div` helper, the adapters, `FileManager`, `BaseDialog` and others need the same change. Tooltip's `c_2.m` becomes `toast` at the same time.

In this file I am switching the import to `LogCat` and mapping both message calls to `LogCat.d`, since they are plain string diagnostics. Exception calls elsewhere map to `LogCat.e`. The message text, the rethrow that keeps the old cache row, and the cache comparison all stay as they are. There is no behaviour to test beyond compiling. A quick check that the hot-games fetch still logs both lines and still rethrows on failure is enough.